Several adapter delegates import their view model classes under local aliases that differ from the real class names. The callout delegate, for example, imports CalloutViewModel as TariffCalloutLabelVM, and others do the same for ValueModel, TariffItemStatus, TariffConditionViewModel, CustomerInfoVM and ImageItem. Readers have to work out which real class an alias points to, searching for a class name misses these files, and the doc comments name types that do not exist. I want each delegate to refer to its view model by the real class name, in code and in comments, with no change in behaviour.

Today TariffCalloutDelegate imports de.elralia.android.model.viewmodels.CalloutViewModel under the alias TariffCalloutLabelVM. It uses that alias in several places: the isCalloutItem type check, the cast in bindCallout, the startTicker parameter, the tickerItem property on the holder, and the class doc comment. The alias is purely local. Kotlin resolves it to the same class, so behaviour is already correct. The trouble is that the name suggests a tariff-specific type that doesn't exist, and a search for CalloutViewModel usages skips this file.

The fix is to drop the "as TariffCalloutLabelVM" clause and write CalloutViewModel everywhere the alias appears. That includes the KDoc, which should describe real types. I could rename the class to match the alias instead, but that would touch the model layer and every other user of CalloutViewModel for a purely cosmetic gain. Keeping the alias and documenting it would leave the confusion in place.

The ViewModelBase-as-ListItemVM alias follows the same pattern, but I'll leave it for now. It is used consistently in every tariff delegate signature as the list element type, and changing it widens the edit without helping with the specific-type lookup problem.

I need to make sure no identifier named TariffCalloutLabelVM remains in this file, or compilation breaks. The same cleanup applies to the sibling delegates: TariffDetailCopyDelegate, TariffActionDelegate, TariffChangeInfoDelegate, SimpleDataDelegate and AvatarDelegate, plus any others using the same style. Local variable names such as userDataBaseVM can stay, because they are not types.

This is a pure rename, so the existing adapter tests and a clean compile are the main check. If I want a targeted test, it should confirm that isForViewType still accepts a CalloutViewModel item and rejects other ViewModelBase items.